In the coin exchange fragment, the pay-coin broadcast receiver is registered again every time the fragment's view is created. When the view is rebuilt, duplicate registrations pile up. A payment broadcast can then be handled more than once, or a receiver can leak. The fragment should hold only one registration.

Right now, onCreateView always builds a new PayCoinReceiver, sets up an IntentFilter for the "com.weldero.msater.receiver.PayCoinReceiver" action, and registers it with the activity. A fragment can survive while its view is destroyed and recreated, for example in a ViewPager or on a back-stack return. In that case the field keeps its old receiver, the old one stays registered, and a second one joins it. Each broadcast then reaches every instance, and any unregister call probably only reaches the latest one.

The smallest fix is to register only when payCoinReceiver is still null, so the receiver lives as long as the fragment instance and not its view. The other option is to move registration to onCreate, or to pair it with an unregister in onDestroyView. That would touch lifecycle code I still need to check. The fragment's existing unregister spot needs a look: if it runs in onDestroyView without clearing the field, the guard would skip re-registering and updates would stop. A test should recreate the view and check that one broadcast triggers the handler exactly once.